On the store order screen, choosing a delivery option recalculates the freight and total more than once. Rebuilding the delivery spinner re-triggers its selection callback, so pricing runs again with the same inputs. The total should be priced only when the user actually changes the selection.

The listener on store_menu3_sp2 stores the new position in sel2_item and calls RefreshFre(sel1_item, sel2_item) on every onItemSelected call. Inside the pricing path, when iprice is below ifreall, the code sets tx_TotalPrice, sets app.YorNFre to "1", and calls delivery("1","1",_freightstr). The existing comment says delivery() replaces the spinner's adapter and reselects position 1, which can fire the sp2 listener again and run RefreshFre a second time with unchanged inputs. Besides the wasted work, this reentrancy could loop or keep resetting the displayed total.

The simplest fix is to have the listener return early when position equals sel2_item, so only a real change prices the order. I prefer this to a separate "suppress" flag around delivery(), because the stored position already says whether anything changed. I also update the comment at the delivery() call to say the re-fire is now ignored. The edge case to check is the first selection: sel2_item's starting value must differ from whatever position the first real choice uses, or that choice would be skipped. A test should check that rebuilding the adapter prices the order once, and that a real change to the selection still recalculates the total.